Code that opens the in-app web page from other screens, for example the chat message views, calls `EduWebUtils.startEduWeb`, `startWithUrl`, `startWithUrlAndTitle` and `openWithMenuFlags`. None of these exist today, so those callers do not compile.

The same helper also routes through two classes whose names make it hard to tell what they do. I want those callers to build and to open the same web page as the current `startWithPost` entry points. I also want the routing code to say plainly which router call it makes, so it can be maintained.

Today every entry point in `EduWebUtils` builds its route with `a_2.j().d(path)`, for "/webview/webviewActivity" or "/common/webview". Except in the fragment-for-result variant, it then calls `navigation` on the result. The fragment-for-result variant instead calls `e_2.c(postcard)` before reading `postcard.destination`. What `a_2` and `e_2` are is unclear from their names. I read them from usage as the router singleton, its build call, and the step that fills in a route's destination. ARouter offers exactly these as `ARouter.getInstance().build` and `LogisticsCenter.completion`. I will call those directly. The behaviour I intend to keep is the path, the "grant" flag, the bundle and the navigation call. The comments beside each call already describe them in those terms.

The missing names are the real blocker. The callers expect four of them, and each matches an existing `startWithPost` overload: context plus bundle, context plus url, context plus url and title, and url, title, toolbar and menu flags. I could rename the overloads instead, but that probably breaks other callers still using `startWithPost`. So I will keep them and add thin `@JvmStatic` wrappers that only delegate. Java call sites like the message views can then reach them as static methods. The wrappers must not add behaviour of their own, so the two names cannot drift apart.

Some edge cases stay as they are. In the fragment variant, `fragment.activity` is null when the fragment is detached, and the intent is built from it. The existing comment says to call it only while attached, and I will leave that caveat alone. `getEduWebFragment` casts the route result to `Fragment`, and that cast still fails if the route yields anything else. Several imports in other files are moving package at the same time. Any other file still referring to the old router helpers needs a look as well.

A test should pin down a few things. Each new wrapper should reach the same overload as its `startWithPost` counterpart. The activity routes should target "/webview/webviewActivity" with "grant" set to true. The fragment-for-result path should produce an intent whose component is the resolved destination. `getEduWebFragment` should pass "key_url", "key_title" and "is_home_tab" as true.